The front-page interactor now exposes its state through methods and no longer through mutable properties. The news article block view model still reads frontDataFlow and assigns selectedArticle and articleType directly, so it no longer fits that interface. It needs to work against the interactor's new shape and keep its loading, "all news" and single-article navigation behaviour exactly as it is today.

NewsArticleBlockVM collects frontPageInteractor.frontDataFlow. It skips nulls, swallows upstream errors with catch, and keeps up to three news items. On the "all news" click it reads the flow's current value and sets selectedArticle to idAllNews. That id is null if no data has arrived. It also sets articleType to NEWS_AND_INFO and then navigates to NewsScreen. The single-article click sets the given id and the same type, then navigates to ArticleDetailScreen. Both clicks act only when checkUserNotRestricted passes. The interactor is moving to getter and setter methods, probably so that its state cannot be reassigned freely. The direct property accesses here have to become getFrontDataFlow(), setSelectedArticle and setArticleType.

I am replacing each call one for one rather than restructuring anything, and I keep the order: article and type are set before navigateObject. The nullable idAllNews still goes straight to setSelectedArticle, so the setter has to accept null. AnalyticsArticleBlockVM gets the same treatment, and other interactor callers probably need a look too. Tests should pin down the null front data case, the three-item cap, no navigation when the user is restricted, and that the setters are called with the expected id and NEWS_AND_INFO.